In the APK update path, the version number that the release check hands over is passed around under the cryptic name `sv`, and the helpers use throwaway names like `i`, `z`, `numB` and `file2`. Anyone reading `checkForUpdate` or the cache-reuse, delta and verification steps has to work out what each value means. The parameter and locals should carry descriptive names so the version gates read plainly, and behaviour should stay exactly as it is.

Today `checkForUpdate(url, sv, minSupported)` passes `sv` to `ReuseCachedApk`, `TryDeltaUpdate` and `VerifyDownloadedApk`. Each of those stores it in a field also named `sv` and compares an APK's version code against it. A non-positive value turns that bound off; otherwise a code below it is rejected, so 110 accepts 110 and rejects 109. Alongside this, `ReuseCachedApk` and `VerifyDownloadedApk` reject anything at or below the hard-coded 107. Nothing in the name says that `sv` is the release's version code, and the helpers' locals (`z`, `z2`, `z3`, `numB`, `str`, `tmp`) hide which flag is the freshness test, which is the release bound, and which is the final verdict.

I'm renaming `sv` to `releaseVersionCode` everywhere it flows: the Kotlin parameter, the three constructors, their fields, and the `create` calls that copy them. It has to change in every helper together, and the constructor argument order stays the same. Inside the helpers I give the locals names that match their role, such as `fresh`, `reusable`, `passesGate`, `reason`, `cachedApk` and `apk`, and update the comments to use the new name. This stays a pure rename. The 107 bound, the six-hour cache window, the order of the signature check, the log text and the deletion of rejected files must not move. A test should pin the boundaries: 110 accepts 110 and rejects 109, a non-positive value skips that bound, 107 is always rejected, and rejected files are deleted.